The getPostCommentPage endpoint on the GetPostCommentPage Retrofit interface (wxpost/getPostCommentPage) has no declared return type. Retrofit therefore cannot build a usable call for it. Callers need to be able to issue the request and read the returned JSON body so post comments can actually be paged and shown.

In GetPostCommentPage, getPostCommentPage is declared with nine form fields: userId, current, size, orderBy, asc, search, post_id, comment_user and target_user. It has no return type, so in Kotlin it returns Unit. Retrofit probably rejects that when the service is created or the method is invoked, because it needs a Call or some other adaptable type. Nothing useful can be done with this method until it returns something.

I'll declare it as returning Call<JsonObject> and import retrofit2.Call and com.google.gson.JsonObject. I don't know of a typed response class for post comments. Other endpoints such as getGiftTradeById and GetCommentPageListService are moving to Call<JsonObject> too, so a raw JsonObject keeps this consistent without inventing a model. A typed class can replace it later once the response shape is settled. The Gson converter still needs to be registered on the Retrofit instance; that needs a look. Any callers will have to enqueue or execute the call. A test should check that the request posts form-encoded fields to wxpost/getPostCommentPage and that the body comes back as a JsonObject.